Event, daily report, gallery, grade, check-in and move-child screens all read the signed-in user's id through an accessor called getUserId_2(). The name does not say which id it returns or why there is a "_2", so every request that sends directorID, createdBy, or the teacher's single classID entry is hard to read and easy to get wrong. I want these call sites to use an accessor whose name clearly means "the currently signed-in user's id". The values sent to the server must not change.

In this fragment the user id is read in five places. The teacher student-click handler builds postClassArr as a one-entry list whose classID is that id, and the comment there names the accessor. The list request puts it in directorID. The create-event request puts it in createdBy. The update-event request puts it in both directorID and createdBy. DailyReportFragment, GalleryFragment (including the setGalleryStatus and deleteGalleryPhoto calls), GradeDialog, CheckInFragment and MoveChildFragment have the same pattern. The trouble is only the name: getUserId_2 hides that it means the logged-in user, and the suffix hints at a second variant that a reader has to go check.

I'll add a clearly named getCurrentUserId() on CreativeApp and point every call site at it, including the comment in the teacher path. I prefer this to adding a comment at each site or a local helper in each fragment, because those leave the unclear name as the thing people reach for. The new accessor has to return exactly what getUserId_2 returns today. I still need to check in CreativeApp whether getUserId_2 reads a different stored field from any other id accessor, so I don't quietly switch sources. I also need to decide whether to keep the old method as a thin alias or remove it once nothing calls it.

This is a rename, so the risk is a call site I miss rather than any change in logic. Other screens beyond those listed probably call getUserId_2 too, and a project-wide search is needed. The teacher path, where classID holds the user id, keeps its current behaviour; only its wording changes. For tests, I'd pin down that the directorID, createdBy and teacher classArray values in the built parameter maps match the value the old accessor gave for a logged-in user. I'd also confirm that nothing still refers to getUserId_2 once the old method is gone.